GetShowRecordingsUseCaseArgs throws a NullPointerException from equals and hashCode when seriesId is null, so such args cannot be compared or used as map or set keys. Args with a missing seriesId should compare and hash consistently instead of crashing.

Right now equals calls seriesId.equals on the receiver, and hashCode calls seriesId.hashCode. A null seriesId therefore fails as soon as the args are compared or put in a hashed collection. The comment even says both fields must be non-null. But seriesId can probably be missing in some callers, and dvrShowStatus is compared with ==, so only seriesId is a dereference problem inside equals. hashCode also dereferences dvrShowStatus, and I am keeping that requirement.

I make the seriesId comparison null-aware: two nulls are equal, and null is never equal to non-null. In hashCode, a null seriesId contributes 0, which keeps equal args hashing equally. I could use Objects.equals and Objects.hashCode instead, but an explicit ternary fits the existing style and does not depend on the API level. The comment needs updating to say seriesId may be null. Tests should cover null vs null being equal with equal hashes, null vs non-null being unequal in both directions, and the non-null cases behaving as before.